Splitting a combined street string into number and street name goes wrong when the input has leading or trailing blanks, or a trailing "# unit" part. Connectors such as " at ", " and " or " @ " can be found at the wrong position, and a leading blank yields an empty first word that counts as a street number. Separately, setting a street number of "0" is not cleared as intended, and some inputs can throw an exception. Both paths should handle padded and edge-case input correctly, since addresses often arrive untidy.

In the split branch, strNumberName is built from strStreetNumber (trimmed and lowercased) before the text from the last '#' is dropped and before commas become spaces. The connector positions (nAtPos, nAndPos, nAmondPos and the rest) come from strNumberName but are used as offsets into strStreetNumber. The old comment argues that the comma replacement keeps the lengths equal. That is true for commas, but the trim means leading blanks shift every offset, and the '#' cut means strNumberName can be longer than strStreetNumber. A connector found inside the dropped unit part, or offsets moved by a leading blank, can cut the string in the wrong place or go past its end. Leading blanks also leave an empty first token, and isStreetNumber accepts "". So I will do the '#' cut, then the comma replacement, then a trim on strStreetNumber itself, and only then take the lowercased copy. After that the two strings match character for character, and the token split no longer sees outer blanks. Trimming only strNumberName and adjusting each offset would be messier and easier to get wrong.

The street number setter compares with "0" == strStreetNumber. That is a reference comparison, so a "0" built at runtime never clears m_strStreetNumber; it should use equals. It also calls charAt(0), which throws when the string is empty. isStreetNumber accepts "", and the value may also be emptied after its first character is stripped. startsWith("-") handles the empty case without throwing. I will trim the incoming value here too, so padded input behaves like clean input.

Tests should cover a split with leading and trailing blanks, commas, a "# 4" suffix that contains a connector word, and an "X at Y" intersection. The setter tests should cover "0" built at runtime, " 0 ", an empty string, a one-character value that strips to empty, and a negative value.